In the playlist manager service, the code that handles loading and expanding playlists uses unclear local names. The intents it builds and sends to local listeners are called `intent2`, which says nothing about their purpose and reads as a stray copy of the incoming intent. The resources handle in the expand path is an abbreviated `rsrcs`. Please give these locals clear names so the handler is easier to follow and review. Nothing else should change: the same broadcasts with the same actions, categories and extras, and the same resource lookups.

The handler branches on the incoming action. In the load branch, it builds a new Intent for the result. When a playlist is found, it sets BROADCAST_PLAYLIST_LOADED, the default category, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through localBroadcast. Otherwise it sets BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. The expand branch does the same for BROADCAST_PLAYLIST_EXPANDED. Earlier in that branch, it fetches Resources to read the files, titles, descriptions and types string arrays into a Playlist.PlaylistBuilder. Each of these outgoing intents is named `intent2`, and the resources handle is `rsrcs`.

The problem is only readability. `intent2` suggests a second version of the incoming `intent`, when it is really the result notification going out to listeners. In a method that handles both kinds of intent, that makes it easy to misread which object is being changed. `rsrcs` is a vowel-stripped abbreviation for no clear reason. I want to name the outgoing intents for what they are, a broadcast, and to spell out the resources variable in full.

I'm only renaming, not restructuring. The three send sites repeat the same pattern (new Intent, set action, add default category, put extras, send), so a shared helper is tempting. That would change the code's shape, though, and I want this change to be trivially checkable as behaviour-neutral. The load branch also tests `playlist != null` twice in a row. That is harmless, and I'm leaving it alone for the same reason. Keeping each rename inside its own block also keeps every variable's scope exactly as it is now.

On collisions: a local named after the broadcast concept sits next to the `localBroadcast` field and the `broadcastError` method. In Java, methods and variables live in separate namespaces, and the field has a different name, so neither is affected. Each of the three broadcast locals is declared in its own block (the if, the else, and the expanded-playlist block), so reusing the name in sibling blocks is legal. The spelled-out resources local could shadow a field of the same name if the class or the IntentService hierarchy declares one. I should check the class for that. If a field exists, shadowing in this narrow block would still be correct, since the local is assigned from getResources() right away, but it would be confusing. The existing null check on the fetched resources stays as it is.

Nothing outside this method should need to change. The renamed identifiers are all method-local, and the broadcast action and extra constants keep their names. Receivers that listen for the loaded, not-loaded and expanded actions see identical intents. I should still search the file for any other leftover `intent2` or `rsrcs` uses beyond these blocks, so the naming ends up consistent throughout.

For testing, the value is in confirming nothing moved. A test should drive the service with a load action for a known playlist, a load that fails, and an expand action. It should capture the local broadcasts and assert each one's action, default category and extras. That means filename and playlist id for loaded, status name and filename for not-loaded, and playlist id for expanded. It should also confirm that the expanded playlist is built from the same string-array resources. Existing tests of this kind should pass unchanged.